The method that builds the handler map in YandexAdapter is hard to read and review. Each lookup key is computed into a throwaway holder with a meaningless numbered name, and two length/offset values reuse earlier names with a "2" suffix. To find which key belongs to which handler, a reader has to trace each holder down to the lambda below it. I want every key holder and the two odd offset locals named after the handler they serve, so the method reads plainly. Behaviour must stay exactly the same: the same keys, the same handlers, the same order.

The method fills a HashMap of AdBase.Handler2 entries. For each entry it computes one or more ints or chars from framework calls such as ViewConfiguration, Color, KeyEvent or View. It passes those into either decodeText or decryptString, which write a string into the first slot of a one-element Object array. It then interns that string and uses it as the map key for an anonymous handler. The handler unpacks its arguments from the List and forwards them to a static helper or to dispatch. Each holder array is named objArr through objArr13, in order. Two intermediate values are called scrollBarFadeDuration2 and longPressTimeout2 only because the plain names were already taken earlier in the method.

The trouble is readability, not behaviour. A holder's name tells the reader nothing about what it is for. The only way to know that objArr9 is the key for the interstitial listener handler is to read ahead to the dispatch call. The suffixed names are worse, since they suggest a link to the earlier scrollBarFadeDuration and longPressTimeout locals that is not there in any meaningful sense.

I will name each holder after the handler it keys, because that is the one fact the code makes clear. The names will be adUnitIdKey, rawDataKey, videoListenerKey, interstitialInfoKey, rewardAmountKey, rewardTypeKey, rewardedInfoKey, rewardedListenerKey, interstitialListenerKey, mediaUrlKey, mediaFileKey, videoInfoKey and bannerListenerKey. For the three entries that go through dispatch, I base the name on the argument types and on whether a value is returned. The RewardedAd entry returns an AdInfo, so it becomes rewardedInfoKey. The ones that take a listener become rewardedListenerKey and interstitialListenerKey. I will not try to name the holders by the key text itself, since that text only exists after the decode call runs. The second parameter to decryptString becomes interstitialListenerLength, and the value passed to decodeText for the video info entry becomes videoInfoOffset. Those names match how the two values are used at that call.

I could go further and pull the repeated allocate, decode, intern and put steps into a helper. I am choosing not to. The two decoders take different parameter lists, the arguments are computed inline from framework calls, and keeping the call order exactly as it is matters more to me than trimming lines. A rename alone keeps every expression, argument and statement order intact, which makes the change easy to check by eye.

The edge cases are mostly name clashes. Each new name must not shadow a field or collide with another local in the same method, such as mode, red, mirror or fractionKey. The anonymous Handler2 bodies read only their List argument and never capture these locals, so effectively-final rules do not come into play. The locals are method-scoped and nothing outside the method refers to them, so I expect no other file to need changes. I will still compile to confirm there are no clashes.

A useful test would build the adapter's handler map and check two things against the current behaviour. First, the key set should match exactly. Second, each key should still route to the same helper: passing a stub AdInfo to the adUnitIdKey entry, for example, should still reach adUnitIdOf. That pins down that the rename changed names only, not which handler each key reaches.